The school dashboard breaks on ordinary inverter readings. If any of the three PV input powers in the current device stats comes back as a decimal such as "80.4", as null, or as some other non-integer value, the PV total cannot be shown. That error also escapes the JSON error handling. Separately, the power analysis chart stops updating when the consumption series is empty, even when PV data is there. I want the PV total always shown in whole watts, with missing or unreadable inputs counted as zero. I also want the chart to draw whenever either series has data, with its x axis covering the full length of the longer series.

Today the current-stats loop reads pv_input_power_1, _2 and _3 with getString and runs each through Integer.parseInt before adding them up for tv_pvWatt. That is only safe when all three are integer strings. A decimal like "80.4", a JSON null, or any other text throws NumberFormatException. The surrounding handler catches only JSONException, so that exception is not caught there. The code comment already admits this, and it is not a failure a dashboard should have over one bad field.

I plan to read each input with optDouble and a fallback of 0, add the three, and show Math.round of the sum. That handles decimals, nulls and non-numeric values in one place, and it keeps whole-watt display: "120" + "80.4" + "0" shows 200. I considered wrapping the parseInt calls in a NumberFormatException catch, but that would blank the whole reading because of one bad input, and it still would not handle decimals. Counting a missing input as zero seems right for a sum of power sources. The other fields in the loop, such as grid voltage, load and battery, still use getString, and I am leaving them alone.

In the chart code, building starts when either consumption or pv has entries. But the x-axis maximum comes from getDataSetByIndex(0).getXMax(), which is the consumption set. When that set is empty the call fails, and the existing comment notes that the chart then stays as it was. I will set the maximum from the larger of lineDataSet0.getXMax() and lineDataSet1.getXMax(), so the axis spans the longer series. I still need to check what getXMax returns for an empty set in this charting library. It is probably a sentinel that Math.max ignores as long as the other set has entries. I will also update the comment above the length check to match.

Tests should cover a stats payload with a decimal input, a null input and a non-numeric input, and check that tv_pvWatt shows the rounded sum with the bad values treated as 0. A chart test should cover an empty consumption array with a non-empty pv array, and check that the chart gets data and an axis maximum equal to the pv series' last x. It should also cover pv being shorter than consumption.